Several repositories can't compile against the timed cache. They need a read-only flow of its state to collect, plain function accessors for the current value, and a way to store without passing the force flag every time. Without these, the cache can't back the blocked-categories, subscription and card repositories.

Today TimedCache keeps a private MutableStateFlow and exposes only the `value` property, `isExpired()` and `store(value, force)`, where force has no default. Callers elsewhere read `stateAlias`, call `getValue()` and call `store(it, false)`. The blocked-categories repository also wraps the state through an unclear helper. I'll expose the same flow as a `StateFlow<T?>` getter so collectors can't write to it, and add `get()` and `getValue()` that return `state.value`. The `value` property already compiles to a JVM getter named getValue, so the new function would clash on the JVM. `@JvmName("currentValue")` avoids that without renaming the Kotlin API, matching what FileStore does.

Making force default to false keeps the existing rule: a null is ignored, and lastUpdated stays untouched, unless forced. Tests should pin that `stateAlias` and `getValue()` track a store, that `store(null)` without force keeps the old value, and that forcing null makes `isExpired()` true.